ReviewDemandTest builds its own CourseInfoTabShareActivity launch for a bought course, with type 0 and the comment box enabled. It repeats the shared test base's course-opening steps with only the type value changed. The two should share one launch-and-wait path so they cannot drift apart.

Right now openMine in ReviewDemandTest sets isShowComment to 1 in SavedSharedPreferences. It then builds an Intent carrying courseId, teachStyle and type 0, starts CourseInfoTabShareActivity, and waits until iv_header has a tag. AppTestBase.openCourse does exactly the same launch and wait, but it hardcodes type 1, the way the home grid opens the page. The only real difference between them is the type value, so the duplication is accidental.

I'll give AppTestBase an openCourse overload that takes the type. The existing two-argument form will delegate to it with 1, so its current callers keep their behaviour. openMine keeps its own job of setting the isShowComment preference before launch, because that setting is specific to the bought-course flow and does not belong in the shared helper. Its body then becomes a single call with type 0. The unused Intent import goes. The review tests should still behave as before; no new assertions are needed.